Two problems in the ringtone playback code. When building a playable from several sources, empty entries that were supposed to be filtered out still end up in the compound playable. Also, when a MediaPlayer fails to set up, whether from a bad data source, attributes or prepare(), it is never released, which leaks native player resources. Empty entries should be dropped, and failed players should be freed.

In the factory that combines playables, I compute `nonEmpty` and use it to choose between `EmptyPlayable`, the single element, or a compound. But the compound branch builds `CompoundPlayable` from `playables.toList()`, the unfiltered input. So any `EmptyPlayable` entries get into the compound even though the filtering was meant to exclude them. I'll pass `nonEmpty` instead, which matches what the first two branches already do.

In `createMediaPlayer`, the `MediaPlayer()` is constructed inside the `try` expression. If `action`, `setAudioAttributes` or `prepare()` throws, the catch returns null, and the player is dropped without `release()`. That holds onto native resources until finalization, if it is ever freed at all. I'll create the player before the `try` so the catch can reach it and call `release()` before returning null. Nothing else changes. Any exception still yields null, the same as an unsupported ringtone type, and the attribute-before-prepare order stays as it is. Constructing `MediaPlayer()` outside the try means a constructor exception now propagates instead of becoming null. I accept that; it probably shouldn't happen in practice. Tests should check that a compound never contains an empty playable, and that a failing data-source action leads to `release()` and a null result.